The e-mail template list and the print template list are two near-identical screens. Each loads saved templates, shows their names, applies one on tap by returning to its sending screen, and deletes one on long press after confirmation. Because the code is duplicated, every fix or tweak has to be made twice, and the two can drift apart. I want one shared implementation of this list behaviour. Each screen should keep its current visible behaviour: it lists its own templates, applies to its own target screen, and deletes from its own table.

Today EMailTemplatesListActivity holds a List<EMailTemplate> that it fills from db.getEMailTemplates(). It builds a local list of names for the ArrayAdapter. applyTemplate starts SendEMailActivity with a "Template" extra and the CLEAR_TOP | SINGLE_TOP flags, then finishes. confirmDelete shows the warning dialog and calls db.deleteEMailTemplate(template.name). PrintTemplatesListActivity repeats all of this line for line with PrintTemplate, getPrintTemplates, PrintActivity and deletePrintTemplate. Only those four things differ.

The duplication exists because the list and the method signatures are tied to a concrete template class. The plan is to make the e-mail screen the base and move the varying parts into small overridable hooks. One hook reads templates from the database, one deletes by name, and one returns the target class. The print screen then becomes a subclass that overrides only those. I could introduce a new abstract base or a generic type parameter. But subclassing the existing activity keeps both manifest entries and callers untouched and needs no new file. The hooks have to be non-final package-private methods. That works because both classes live in org.briritia.domometer.

To drop the concrete type, templates becomes a List<Serializable>. The only thing done with an item is passing it to intent.putExtra, so Serializable is enough. EMailTemplate and PrintTemplate probably already implement it for the extra to work today, but I should confirm that. The names list moves from a local variable to a field so the hook can fill both in step. Deletion works on the name, taken from names.get(position), so confirmDelete no longer needs a typed template. The hook appends rather than assigns, so loadTemplates must clear both lists first. Otherwise the reload after a delete would show duplicates. The dialog still builds its DatabaseHelper from EMailTemplatesListActivity.this, which is correct for the subclass too. The tap listener in onCreate passes templates.get(position) to applyTemplate, which now takes a Serializable. I still need to check that it compiles against the new signature.

On the print side, the subclass must override the read hook with getPrintTemplates, the delete hook with deletePrintTemplate, and the target with PrintActivity. Its own onCreate, listeners and onOptionsItemSelected go away because the inherited ones cover them. I should check that the inherited home-button handling and title match what the print screen did before. The class comment on the e-mail screen should mention that the print screen shares the behaviour.

A test should check that the print list shows only print template names. A tap should deliver a PrintTemplate extra to PrintActivity, and the e-mail list should still hand an EMailTemplate to SendEMailActivity. A long press and confirm on the print list should remove the print template, not an e-mail template with the same name. After that reload, the list should contain each remaining name exactly once.